hasQueryParams wrongly returns false for URLs whose first query parameter name is a single character, such as "a.com?a=1". Any "?" followed by a word character and then "=" should count as a query string, because callers depend on this check. The same fault exists in UrlQueryUtil and should be fixed there too.

Today hasQueryParams in JumpUtils uses the pattern "\?\w.+?=". That means a "?", one word character, at least one more character of any kind, and only then "=". So a one-letter key like "?a=1" never matches. Only keys of two or more characters, as in "?ab=1", are detected. The fix is to turn the ".+?" into ".*?", so that anything after the first word character becomes optional. I could switch to "\w+=" instead. But that would stop matching keys that hold non-word characters such as "-" or ".", which match today. Relaxing only the quantifier keeps every current match and adds the single-character case. The Javadoc needs the same wording change. The equivalent pattern in UrlQueryUtil, and its comment, need the same fix, since that comment already claims "a?b=1" matches.

A test should check that "a.com?a=1" and "a.com?ab=1" return true. It should also check that "a.com?", "a?=1" and an empty string still return false.